The companies list row holder binds its views by calling `finder.a(...)`. That name says nothing, and it no longer matches the ButterKnife Finder method used by the other view injectors. Bind the company name, plan name and selected indicator through the Finder's required-view lookup, so this injector compiles and behaves like its siblings.

Right now `inject` in the CompaniesAdapter ViewHolder injector fetches `companyName`, `planName` and `selectedCompanyIndicator` by calling `finder.a(source, id, description)`. It casts each result to `TextView` or `ImageView`. The name `a` is unclear. The related injectors for InvoiceListAdapter, ReceiptAdapter, DocumentCheckView and ReceiptFragment are moving to `findRequiredView` with the same argument order, so this file has to follow. Otherwise it probably won't compile against the Finder API the rest of the project expects.

The fix is a straight rename of the call. The resource ids 2131690062, 2131690061 and 2131690075, the description strings and the casts all stay as they are. I'll leave `reset` alone because it only nulls the fields. It's worth checking that `ButterKnife.Finder` actually declares `findRequiredView` with a generic return so the casts still work. A test should inflate a company row and assert that all three fields are non-null and have the right type.